When a connection collection is saved to a document on a phone and then opened again on that same phone, its IKEv2 connections show up as new instead of as already on the phone. Re-opening your own export should add nothing, and should say that both connections are already present.

The import fingerprint is SHA-256 over the format, a zero byte, then the raw content string. For an IKEv2 profile, though, the phone does not keep the file's text as it is. The comment in the fingerprint code says savedConnection() writes the profile back without its own uuid and name, without defaults, and with its fields reordered. So a profile that comes back through export no longer hashes the same and is counted as new. I'd rather not normalise the JSON in general, because the uuid and name would still differ. Instead, for the "ikev2" format only, I hash just what the phone keeps: the remote addr, the port defaulting to 500, the remote id and cert, the local eap_id and the optional shared_secret.

The phone test should then extend the save round trip. It feeds the saved document back in through "Open a collection file" and expects "0 new · 2 already on this phone". After Import, the dialog should read "0 added · 2 already on this phone". Stored fingerprints from older imports probably stop matching, and that still needs a look.